Showing a person as real name plus nickname is done through several differently named helpers: ActivityHelper.formatName, ActivityHelper.getDisplayName and NameUtils.getDisplayName. Screens can drift apart in how they show people. There should be one shared helper that every screen calls, including the transfer info screen.

In the transfer info callback, both branches build the label for nameView from a name and info.getNickName() by calling ActivityHelper.formatName. In one branch the name is partly masked: the first character is replaced with "*". In the other it is info.getName() unchanged. Other screens reach the same result through ActivityHelper.getDisplayName, or through NameUtils.getDisplayName in FindUserCallback. I'd rather not keep several entry points that are supposed to match. I am settling on a single ActivityHelper.combine(name, nickName) and moving every caller to it. I am not choosing one of the existing names, because each of them is already tied to one group of callers.

In this file only the two call sites change. The masking logic and the phone handling stay as they are. The other adapters and activities need the same switch. Any call that is missed will fail to compile once the old helpers go away, so the build catches it. A test should check that combine matches the old output. That includes cases where the nickname is empty or null, and where the name has been masked.